The activities and adapters cast the result of every findViewById lookup explicitly, for example (TextView) findViewById(R.id.name_text) and (LinearLayout) findViewById(R.id.task_lin). These casts are redundant and clutter the view-binding code, and the IDE and lint flag each one as a redundant cast. In a few places a helper method is also called with a needless Activity.this qualifier. The wanted outcome is binding code that reads cleanly and no longer raises these warnings, with no change in behaviour for any screen, the menu, or the Telegram row.

In menu_item_click, every view is fetched with findViewById and then cast to the declared type. That covers the name and referral TextViews, the CircleImageView for the profile picture, and the LinearLayout rows for task, wallet, request, group, notification, share, telegram, rate and logout. Before fetching the rows, the method reads the stored name, profile and referral strings. It also reads the telegram flag under ADS_ID_PREF, which decides whether the Telegram row shows. The casts probably date from a time when findViewById returned a plain View. It is probably generic on the SDK and AppCompat levels the project builds against, since the other activities and adapters take the same cleanup. In that case the declared local type is enough for the compiler to infer the target, and each cast is noise that lint reports as redundant.

My fix is to drop the casts and keep the declared types on the left-hand side. I could switch the locals to var or View instead, but that loses the concrete types that the listeners and setters below depend on. Introducing view binding would be a much larger change than this cleanup justifies. I keep every variable name and every R.id reference the same, so the inflated layout and the click wiring behave exactly as they do now. The one risk is a mismatch between the declared type and the real view in the layout. An explicit cast and an inferred one would both fail at runtime with a ClassCastException in that case, so removing the cast neither adds nor hides a failure.

The same pattern needs the same edit in the registration, notification and request activities, and in the ViewHolder constructors of the group, task, notification, telegram and history adapters. Where an inner listener calls an outer method through i_n_req_actvt.this or i_n_regi_actvt.this, I drop the qualifier because the call resolves the same way without it. No unit test is really needed. A build with lint should show the redundant-cast warnings gone, and opening the menu should still bind every row and show or hide the Telegram row according to the stored flag.